The credit-mall job test follows an exchange only up to the success screen, stock and gold checks. It never opens the exchange record from the mall's menu, so nothing ensures a just-redeemed item (the coffee voucher) appears in the user's record list.

The test in MallJobTest exchanges a coffee voucher. It then asserts three things: the result fragment shows exchange_success, the stock falls by one, and zhangsan's goldrecords sum falls by 5. After that it stops. The mall fragment also offers an exchange-record entry in its toolbar menu, menu_mall_exchange_record, but no test drives it. A broken menu handler or an empty record list would therefore go unnoticed. I want to extend this same test rather than write a new one, because the record only exists after the exchange it performs. Starting from a fresh exchange in a separate test would duplicate all the setup.

I'll reuse the helpers the other job tests use for the same pattern. Steps.menu triggers the item. Screens.pushed gets the new fragment, and the test should assert that it is a CMCreditMallExchangeRecordListFragment. Lists.rowWith then finds a row containing "咖啡券" in Screens.list of its view. The test ends with Screens.show so the screen gets rendered. Lists.rowWith probably waits for or fails on a missing row, so I don't need an extra await. Still, it's worth confirming that it tolerates an asynchronous load. The only new import needed is the fragment class.